The editor job tests cover posting from the advanced, good-price and report-template editors and editing an advanced post. Two everyday paths from the advanced editor have no coverage. The first is @-mentioning a user found by name through the at-search screen and then posting. The second is saving a draft, reopening it from the drafts list and posting it. A regression in either path would ship unnoticed. I want job tests that run both flows end to end against the local forum server and check that the published thread shows the mention and the draft body.

The editor test class already has helpers: advancedEditor builds the advanced editor with a subject and body, postThroughChooser drives the board chooser after send, and threadPage returns the rendered thread. Each existing test fills an editor, posts, and asserts on the page text. The two missing flows both pass through other screens. The mention goes through AtSelectActivity and AtSearchActivity and returns via activity results. The draft goes through MyThreadActivity and reopens in AdvancedPostThreadActivity.

For the mention test, a second user has to exist before the search. I sign in 13800000002 first and then 13800000001, so the second phone stays the active author. Tapping add_at starts the select screen. Its btn_search starts the search screen. There I type "0002" into et_search and press search. I wait with LocalHttp.await until the list shows "飞友0002", tap the first row and confirm. Robolectric does not deliver results between activities by itself, so I forward each result by hand with receiveResult: search to select, then select to editor. After the editor receives the result I idle the main looper once before tapping menu_send. Probably ButterKnife's click debounce takes only one tap per frame, and without the idle the send tap would be dropped after the confirm tap. The assertion is that the thread page contains "@飞友0002". The name the server hands out is what the search produced, which is the point: a user found by name ends up named in the post.

For the draft test, menu_save in the editor starts the drafts screen. I build MyThreadActivity from that intent and make it visible. I wait until the draft title appears and "同步中..." is gone, which means the draft has synced to the server. I also assert "同步失败" is absent, so a failed sync is reported as a failure rather than a silent local-only draft. Tapping the title starts a new AdvancedPostThreadActivity. I check that its RichEditText holds the original body exactly, then send it and check the body on the thread page. That pins the whole round trip: save, sync, reopen with content intact, publish.

I considered stubbing the at-select result intent directly instead of walking the search UI. That would skip the part most likely to break, the search request and the list binding, so I keep the real screens. Likewise I use the real drafts screen rather than constructing the reopen intent myself, because the intent the drafts list builds is part of what is under test.

Edge cases: the search might return several users. Taking child 0 assumes "0002" matches only one, which holds with only two signed-in phones. Drafts might also linger from another test through the app's cache. The server rule now clears FlyDaoManager on teardown, which should keep the drafts list and cached answers per-test.

Besides the two tests, I need to import MyThreadActivity. The class comment should also name the new flows, @ a user and a saved draft, so it still describes what the class covers. Other job tests in the suite are growing in the same spirit, but this file only needs these two methods.